The ID-card request codes (front 162, back 163) and the address-picker code 530 are repeated as bare numbers in several helper classes. A change in one place would silently break result routing elsewhere. Every user should refer to one definition in FirstStepFragment.

Right now FirstStepFragment declares REQUEST_CODE_FRONT, REQUEST_CODE_BACK and REQUEST_ADDRESS_PICKER as private constants in a private companion object. So the handlers that live outside the class cannot see them and hard-code the literals. That covers handleActivityResult, the reupload listeners, IdCardOcrResultHandler, OnViewPreparedResultHandler and the region click listener. The fragment's comment says onActivityResult treats any unmatched code as a photo result, so if these literals drifted apart they would fail quietly rather than loudly.

I'll make the companion object non-private and raise only those three constants to internal. Everything else stays private, including REQUEST_LIVENESS, since no outside user needs it. Internal rather than public keeps them inside the module. Each literal in the helpers then becomes FirstStepFragment.REQUEST_CODE_FRONT and so on. That includes the view tags and lastRequestCode comparisons. The values themselves don't change, so behaviour is identical. A test should confirm front and back results still route to the right branch and that reupload tags the correct view.